In the comic reader, dragging the page seek bar opens the wrong page. The bar shows pages numbered from 1, but the reader lands one page past the number shown (2 opens page 3). Once the reader is on the last page, dragging stops turning pages at all. The page opened, and the "n/total" text, should always match the number the bar holds, the last page included.

In ProgressSeekListener2 the progress handler only jumps while pageList.size() - 1 > pagePosition, so on the last page nothing moves. When it does jump it sets pagePosition straight from seekBar.getProgress(), which treats a one-based page number as a zero-based index. Progress 2 lands on item 2, shown as page 3, and the "(pagePosition + 1)/pageTotal" text then reads one past what the user picked. I mean to guard on pageList.size() > pagePosition, so every real page, the last one included, allows a jump. The target becomes Math.max(progress - 1, 0), so progress 0 still opens page 1 and never goes negative. Setting isLoadingPart and the right-to-left branch, which mirrors pagePosition through pageList.size(), stay as they are. They simply get the corrected index.

The test should open a three-page part in ComicPortraitViewActivity and wait for pageList to hold 3 pages. It closes and reopens the menu so the seek bar is live. It clears AppState.skipSeekSync, which an earlier reader may have left set. Then it checks that progress 2 selects item 1 and progress 3 selects item 2 with "3/3" in textprogress. That covers the off-by-one and landing on the last page, but not dragging while already on it.